When a frame's tab pane is restored from its saved preferences, the tabs do not come back in the order they were saved. This is clearest at start-up, when some of the bundles that provide those tabs are not started yet: once such a bundle starts, its tab shows up in the wrong place, not between its saved neighbours. Its tab can also be inserted from a thread other than the Swing thread. Restored tabs should keep their saved order, late tabs should land in their saved place, and every insertion should happen on the Swing thread, so the layout survives a restart.

In SwingTabbedPanel, loadPreferences walks bundledServiceList in saved order. For each factory whose bundle is active and which has no tab yet, it calls addView(view, factory), and that inserts at index 0. The blank "new tab" goes in first at 0, and every later tab also goes in at 0 in front of it. So a full load reverses the saved order, and a factory whose bundle starts later jumps to the front. The closing comment even says index 0 is the most recently inserted tab. factoryList is kept in step by inserting at 0 as well, so removePanelView can look up the factory at the removed tab's index.

I could re-sort all the tabs after each load, or tear down and rebuild the pane on every bundle event. Both would disturb the views the user already has open. A smaller fix keeps a running insertion index while the loop walks bundledServiceList. Whenever a factory already has a tab, meaning it is in factoryList, the index moves to just after that tab. Each newly loaded view goes in at index++. I need an addView overload that takes the index and inserts both the tab and the factoryList entry at that position, so the two stay aligned. The comments on factoryList, on the blank tab and on the final setSelectedIndex(0) then need rewording. Factories of inactive bundles are skipped but still move the index when they are in factoryList, and they are retried on the next bundle start. The blank tab still ends up last, because every insertion lands before it.

Bundle events probably arrive on the framework's thread, not the Swing thread. The tab work done from the bundle listener likely needs to be handed over to the event dispatch thread. I still need to check how the listener reaches loadPreferences.

The test should copy a real start. It adds Workspace, Subsets and Console tabs and records their names, then stops the Subsets bundle. It builds a fresh pane from the frame's "PANE" preferences node through SwingPaneAdapter, with a container listener that notes any insertion made off the Swing thread. Then it restarts Subsets, waits for the tab count to match, and asserts both the exact name order and that no insertion happened off the Swing thread. Afterwards it removes the restored pane as a bundle listener and clears the views of both panes.